The local names in the notification helper and a few nearby classes are misleading or misspelled, and that slows down anyone reading them. One pending intent that starts the actions service is called insertIntent, although nothing gets inserted. The content intent is named after a "notification pannel", yet it opens MainActivity. There are also typos such as mesage and onlySuspedApps, and leftover Hungarian-style m-prefixed locals. The names should describe what each thing actually is and be spelled correctly, and behaviour must stay exactly as it is. This is a readability cleanup only.

In NotificationUtil, the notification builder makes an activity PendingIntent (request code 21, FLAG_UPDATE_CURRENT) around an Intent for MainActivity that carries Server.ARG_FROM_NOTIFICATION. It then passes that to setContentIntent. Both the variable openNotificationPannel and the comment above it talk about a notification panel, which is wrong and misspelled. It opens MainActivity when the notification is tapped. The service PendingIntent (request code 22, action Server.ACTION_START_ACTIONS) is called insertIntent, which tells the reader nothing. I am renaming them openMainActivityIntent and startActionsPendingIntent and rewriting the comment to say what a tap does. In cancelAll, mNotifyMgr becomes notificationManager. In updateNotification, the parameter mNotification becomes notification. An m prefix on a local or parameter suggests a field, which it is not.

The button click handler for R.id.btnActions is set twice with the same PendingIntent. Deleting the duplicate looks tempting, but I am keeping this pass to pure renames so that it is trivially reviewable. Both call sites just get the new name. The same rule applies to the odd App.getContext().NOTIFICATION_SERVICE access in cancelAll, which I leave alone. Nothing else in the call structure changes. The request codes, flags and extras stay identical, so the PendingIntents Android matches against any already posted notification are the same.

The sibling cleanups follow the same rule. In ProHelper, setupDialog's mesage parameter becomes message, and it is used only in builder.setMessage. In SystemUtil, getUserApps's onlySuspedApps becomes onlySuspendedApps. Its Javadoc mentions the name twice, so the comment must change with it or it will name a parameter that no longer exists. The FLAG_STOPPED filter keeps its exact logic. In MainFragment's AsyncTask, doInBackground's p1 becomes params. Java parameter names are not part of the signature, so the override and every caller are unaffected. These are all locals or parameters, not public field names or string keys, so nothing outside the method bodies needs updating. I should still check quickly that no reflection or tests depend on the old parameter names, which is unlikely.

Behaviour does not change, so no new test is strictly needed. Checking that the project compiles is the real guard, because a missed use of a renamed local would fail there. If there is a test around getUserApps, it should still cover the combination of onlySuspendedApps true with includeSuspendedApps false, which returns an empty list as the Javadoc states. A manual check that tapping the notification opens MainActivity and the actions button still starts the service would confirm the renamed intents are wired as before.